The image-loading helper in GlideUtil is misspelled as loadImge, and the adapters that use it carry leftover clutter: casts that aren't needed, a fully qualified superclass, and vague names like drawable1. Tidy this up so the adapter code reads cleanly. Image loading and layout behaviour must stay the same.

GlideUtil.loadImge returns early when the context is an Activity that is finishing; otherwise it loads the url into the view with the placeholder. The misspelling leaks into every call site. In ProductAdapter I rename the call to loadImage and drop the explicit (ImageView) cast. BaseViewHolder.getView is probably generic, so the return type is inferred from the ImageView parameter. Without the cast, the android.widget.ImageView import in that adapter becomes unused, so it goes too. The finishing check and the load itself don't change, and the comment saying the adapter doesn't check isFinishing itself stays accurate.

Other cleanup goes along with it. MessageAdapter loses the same redundant cast. In AddressAdapter the drawables become editIcon, deleteIcon and defaultIcon, and the 30x30 bounds stay as they are. CoinDealAdapter uses the names it already imports instead of fully qualified ones. Any other caller of loadImge still needs a search, because the rename breaks compilation wherever the old name remains. No new behaviour needs a test; the build compiling is the real check.